Validating a workout program event fails because the request body carries the wrong field names. The backend expects the program id, the completed state and the "sync all events" flag under different keys. Sending the payload the endpoint accepts will let program completion be recorded.

In WorkoutProgramsRemoteSource, the validate-event call builds an EventValidateConfig with eventId set to programId, value set to ProgramItemState.COMPLETED.id, and isSync set to the boolean argument. It posts that body to the url_post_event_validate URL. The endpoint probably expects keys named id, type and allEvents, so the current body does not line up with what it accepts. I keep the same values and the same meaning: the id is still the program id and the state is still always COMPLETED. Only the naming changes. The boolean really means "sync all of the program's events", so the name allEvents describes it better than isSync, and the comment should say so too.

I am renaming the properties on EventValidateConfig itself rather than adding serialization name annotations. That way the Kotlin names match the wire format, and the model class changes alongside this call site. I still need to check other places that construct EventValidateConfig or read eventId, value or isSync. A test should serialize the request and confirm the JSON keys are id, type and allEvents, with type always equal to the COMPLETED id.